The weather city-selection code still points at several separate string-id holder classes spread across packages, and it relies on static helper shims on SetCityActivity. It should use the app's own R.string resources and call the activity's methods directly, so the module builds and behaves consistently inside the browser app.

Right now SaveCityTask imports com.desk.weather.res.StringIds and shows StringIds.cityNotFound when the lookup has no data. After a city is removed and index 0 reselected, it shows that toast. On success it writes the city to both DAO tables, sets the city id, and then calls the static SetCityActivity.notifyCitySaved(activity) before finishing. Other classes in this package are inconsistent. They import StringIds from several different packages and use static or odd accessors such as access$100, saveCity and resetLocateState. I want one resource source, secure.explorer.web.browser.R. So the toast becomes R.string.city_not_found, and the success path calls activity.startMainActivity() directly and then finish().

The failure branch should keep working exactly as it does now. The success branch must still start the main screen before finish(). startMainActivity has to be reachable from this class, and city_not_found must exist in the app's strings. Several sibling listeners and handlers need the same import and call-site swaps so they compile together. A test should check both outcomes. With no data, the city is removed and the toast appears. With data, the city is saved, the main activity starts and the activity finishes.